The sprite data field called frameDelays does not hold frame delays. It holds a 5-byte record per animation sequence: collision bits, then right and bottom offsets. The misleading name makes the dialog offset getters and the collision code hard to follow. Rename it to say what it holds.

In Dialog, getOffsetX and getOffsetY read bytes 1 and 2 of the panel's current 5-byte record from frameSet.frameDelays, indexed by getAnimState() times 5 and masked with 0xFF. Sprite's updateTerrain reads byte 0 of the same record for its collision bits 4 and 8. Nothing in these uses treats the bytes as timing, so the name frameDelays misleads anyone reading either reader. I am renaming the SpriteData field to sequenceInfo. That matches the per-sequence layout the load code builds from sequenceCount.

This is a pure rename, so the indexing and the unsigned mask stay exactly as they are. Every reader has to move together, or the build breaks: Dialog, Sprite.updateTerrain and the SpriteData loader, plus probably other users I still need to search for. I am folding other misnamed fields (tileIds to imageIds, effectList to monsters) into the same pass. No behaviour should change. A test comparing offsets and collision values before and after on a loaded sprite would pin that down.